The file-manager activity does not build. Many of its calls use short, unclear method and class names that do not match the public APIs of the libraries it relies on: the drawer, the navigation header, the Lottie animation, Glide image loading and Firebase Remote Config. It also imports AppUtils from the wrong package and calls two project helpers by names that do not match. I want the activity to compile and read clearly against the real library and project APIs. Its behaviour should stay the same: drawer handling, back navigation, thumbnails, the search animation and the remote-config ad throttling.

Right now the activity calls `drawerLayout.C`, `.d`, `.K` and `.a` for drawer state, closing, opening and adding a listener. The listener overrides methods named `a` and `b`. Header views come from `navigationView.n(0)`. The search animation runs through `animationSearch.s()` and `.r()`. Thumbnails load through a `b_2.u(...).t(...).f().V(...).z0(...)` chain, and Remote Config is reached via `com.google.firebase.remoteconfig.a_2.o()` with `.n`, `.q` and `.m`. None of these are the public entry points of the DrawerLayout, NavigationView, LottieAnimationView, Glide or FirebaseRemoteConfig classes the file imports. Because of that, the file cannot compile against the real dependencies.

The fix is to map each call to the public method that does the same job. On the drawer, `C` checks whether it is open (`isDrawerOpen`), `d` closes it (`closeDrawer`), `K` opens it (`openDrawer`) and `a` becomes `addDrawerListener`. Inside the listener, `a` and `b` become `onDrawerOpened` and `onDrawerClosed`. `n(0)` is `getHeaderView(0)`. For Lottie, `s()` starts the animation and `r()` stops it on animation end, so they become `playAnimation` and `cancelAnimation`. The Glide chain is `Glide.with(...).load(...).centerCrop().override(width, height).into(view)`. For Remote Config, `a_2.o()` is `FirebaseRemoteConfig.getInstance()`, with `n` → `getDouble`, `q` → `getLong` and `m` → `getBoolean`. I keep the existing `(int)` cast on "count_screen_delay" and the `+ 1L` on "max_count_show_full_sub" so the ad limits stay exactly as they are. I also keep the `* 1000L` on "time_reload_native_main".

Some problems are on the project side. The import `util.AppUtils` should be `app.util.AppUtils`, the same package already used for AppDialogs, FontManager and SizeFormatter. The usage-stats check is called `hasUsageStatsAccess`, but the helper there is `hasUsageStatsPermission`. The back-press path calls `cleanFlowHandler.handleBackPressed()`, but the handler's method is `hideDetail()`. The early return depends on its boolean result, so I still need to confirm that `hideDetail` returns true only when it actually hid a detail view. I could add alias methods to AppUtils and the clean-flow handler so the old names keep working. I'd rather fix the call sites, because aliases would leave two names for the same thing.

The same renames are needed in other activities that share these patterns, such as the APK manager and the image resizer, since they use the same drawer and header calls. The DrawerLayout.DrawerListener overrides must match the interface exactly. This file's listener probably also has `c` and `d` methods outside the lines I'm touching. Those need a look and should become `onDrawerStateChanged` and `onDrawerSlide`, or the anonymous class won't compile.

There are a few edge cases to preserve. Back press must close the open end drawer before anything else. The null check on `drawerLayout` stays. `loadThumbnails` still assumes at least four entries. Header lookups stay guarded by `getHeaderCount() > 0` and the surrounding try. I'm only renaming the calls here, not changing any of those guards.

For testing, the main check is that the activity compiles against the real library versions. Beyond that, I want to confirm a few behaviours. Pressing back with the filter drawer open should close it and leave the screen in place. The filter button should open the drawer from the end side. Opening and closing the drawer should hide and then show the ad containers. All four thumbnails should load center-cropped at the requested size. The interstitial gate should still allow one more ad than the value of "max_count_show_full_sub". Finally, native ads should reload no more often than "time_reload_native_main" seconds, and the file-list native ad should not load when "FileList_enable_native" is false.